The order and position action classes still use generic local and parameter names such as localMWOrder, localObject1, localObject2, paramObject and paramMWOrder. In ViewOrderAction.reset, which picks between several dialogs, these names make it hard to see which variable holds the position summary and which holds the dialog that is opened. I want these variables and parameters renamed to say what they hold, across ViewOrderAction and the related action classes, so the branching logic can be read and reviewed easily. Behaviour must not change at all, including which dialog opens in each case.

In ViewOrderAction.reset, the order comes from getOrder(), and the method returns early if it is null. When ServiceHome.allowsAccountAg allows the account, the method splits three ways. A net-close order, when usesNetOrders() is true, looks up a PositionSummary and opens a ClosePositionDialog3. An entry order opens an OrderDialog. An exit order opens ClosePositionDialog3 for its position when net orders are enabled for that position's account, otherwise the unfilled parent's OrderDialog, otherwise its own. If the account is not allowed, the outer else opens a plain OrderDialog. Whatever dialog was chosen is cast to BaseDialog and made visible. All of this flows through localObject1 and localObject2, and those names hide what each one holds.

I'll rename localMWOrder to order, localObject1 to summary and localObject2 to dialog. The names fit how the variables are used: the first is always cast to PositionSummary and the second to BaseDialog. I could also tighten their declared types to PositionSummary and BaseDialog, which would remove the casts. But this should be a pure rename, so I'm keeping them as Object along with the casts. The odd nested if without braces, whose final else belongs to the outer test, is easy to break when edited. I'll leave its structure and the comment that explains it unchanged, so the control flow stays exactly as it is.

The same cleanup goes in the sibling actions. Constructor parameters paramObject and paramDrawableArea become owner and area. In CancelOrderAction2.revertOrder, paramMWOrder becomes order and the inner local becomes parent, since it holds getParentOrder(). That avoids clashing with the new parameter name. Locals in OrderAdjustAction, CloseOrderAction, DiscardOrderAction and OpenTickerInfoAction get names like orderLine, action and dialog. In OpenTickerInfoAction, renaming the parameter to ticker works because the assignment already says this.ticker. I still need to check any other files that use the same naming pattern.

No test should change its outcome, because nothing observable changes. The existing tests should still show which dialog type reset opens for each case: net-close, entry, exit with net orders, exit with an unfilled parent, the plain exit order, and a disallowed account. Running them before and after the rename confirms it is purely cosmetic.